The home chart only draws the current window's readings, so when the user drags the chart back through earlier days, the older points never appear. The chart should draw the current sensor's points for the whole loaded day range, which grows as the user scrolls back. The window's statistics should still come from the window readings.

Right now HistoryViewModel combines the active session, the latest reading, the window readings, the display settings and the config/history/previous triple, and passes them to ChartDataLoader.build. Inside build, the readings with an OK status are kept, stored history is used when none have a value, and the result is sorted and clamped. That clamped list becomes the chart points in HomeUiState. So the chart is tied to the same readings the statistics are cut from. Nothing onWindowScrolled loads through selectedDay ever reaches the chart.

I will pass dayChart into build as its own chart argument and put it into HomeUiState as given. The sorted and clamped readings then feed only the spread and the stats. That keeps home_stats_from_old working for the statistics. The catch is that when the current sensor has no readings, the chart will not fall back to the old sensor's readings. combine already takes five flows here, so I pair readings with dayChart into a single flow rather than add a sixth. Comments elsewhere that say ChartDataLoader filters the chart points need to point to where the points are really built now, which is probably ReadingModel.buildSlots. A test should check three things: dragging back adds older points to the chart, the stats and spread still follow the window, and the chart list comes through unclamped.